The code is full of redundant wrappers and conversions. Examples are `String.valueOf` around values that are already strings, `Integer.valueOf(...).intValue()` where autounboxing does the same, needless casts, `new String(...)` copies, and fully qualified names such as `java.lang.RuntimeException`. This noise makes the code harder to read. It should be removed across the codebase without changing behaviour. In the inbox fragment this covers the two paged request URLs.

In the inbox fragment, the initial load in `iniciateValues` builds the addressed-queries page URL with `String.valueOf(MyApplication.API_URL)`. The next-page request in the scroll listener does the same when `actualPage + 1 <= mPageCount`. The sibling code elsewhere uses `MyApplication.API_URL` directly, so it is probably already a String. In that case the wrapper does nothing, and concatenating it directly gives the same URL. One edge case matters: if `API_URL` were ever null, `String.valueOf` and plain concatenation would both produce "null", so the behaviour stays the same either way. I'm leaving `String.valueOf(actualPage)` and `String.valueOf(1)` alone to keep this cleanup narrow, even though concatenation would handle those ints too.

The same kind of cleanup goes into the other files. `String.valueOf` comes off the file names and percentages, `intValue()` goes in favour of unboxing, redundant casts in `String.format` and `ShareDialog` go, the `NewQuery.this.DEBUG` qualification goes, and `new String` in `convertURL` goes. For the `ShareDialog(null, ...)` call I need to confirm that no constructor overload becomes ambiguous without the `(BaseFragment)` cast. A test should check that the request URLs for page 1 and page n are unchanged.